The deployment, export, inspection and query servlet actions hard-code their product-metric keys, such as "deploymentApi.export.requested" and "exportApi.export.package.requested.withPlugins". They also hard-code their JSON response and parameter names, such as "success", "deploymentUuid", "error", "status" and "summary". The same literals are scattered across several classes, so a typo or rename in one place silently splits a metric or breaks a response contract. I want each metric key and each shared parameter name defined once and referenced everywhere. Emitted metric names and response shapes must stay exactly as they are today, because dashboards and API clients depend on them.

ExportServletActionV2 records product metrics through ProductMetricsAggregatedDataCollector.recordData using inline strings. It records "deploymentApi.export.requested" when the timer starts. In logExternalExportProductMetrics it records one of three keys for a single application, several applications, or a package. For packages it also records the DB-script, plugin and ICF variants. writeResponse and writeFailedResponse read "success", "deploymentUuid" and "error" out of the response map by literal key. updateResponseForInvalidUuid picks "package" or "application" as the uuid kind. The query and inspection actions follow the same pattern with their own literals.

None of this is broken today. The risk is drift. The keys in the response map are written by some other component and read here, so the two ends only agree because someone typed the same string twice. Metric keys are read by dashboards far from the code. A misspelling would fail silently, with no compile error, only a flat line on a chart. Pulling the strings into shared holders makes both kinds of mismatch visible at compile time. It also gives one place to look when someone asks which metrics the deployment API emits.

I'll split this into two utility classes in the designdeploymentsapi utils package. EndpointMetricsConstants holds metric keys. ParameterConstants holds request and response parameter names and values like the package/application kind. The other option is private static finals per class. That is what a class-local refactor would naturally produce, but it doesn't solve the cross-class sharing. Several of these strings are used by more than one action: status fields in AbstractQueryDeploymentServletAction, file-name parameters in inspection and probably deploy. A single flat class mixing metrics and JSON keys would also work, but keeping them apart makes it clearer which strings are telemetry and which are API surface. The names I choose should describe the meaning, like EXPORT_SINGLE_APP_METRIC_KEY, rather than echo the literal, so future readers know what each one counts.

The key constraint is that every constant's value must equal the literal it replaces, character for character. That includes the mixed naming prefixes "deploymentApi." and "exportApi.", which I must not normalise even though they look inconsistent. Existing metric series and client-visible JSON fields must not change. The "success" value is still cast to Boolean, and the "error" value still goes through String.valueOf, so null handling stays as it is. I only change where the key comes from. The branch ordering in logExternalExportProductMetrics and its null and empty checks stay untouched.

Beyond this file, the same substitution goes into QueryDeploymentServletActionV2, AbstractQueryDeploymentServletAction, AbstractInspectionServletAction, and probably the deploy actions and whatever produces the response map. The producer of "success"/"deploymentUuid"/"error" should use the same constants, or the shared-definition benefit is only half realised. I still need to look at where that map is built. Imports need updating in each touched class.

For tests, a small unit test on the two constant classes should assert each value against its expected literal. That pins the external contract, so an accidental edit to a constant fails loudly. Existing servlet tests that check response JSON field names and status codes should keep passing unchanged. A test that drives logExternalExportProductMetrics through the single-app, multi-app and package-with-plugins paths should verify the recorded keys and counts, if the collector can be observed.